When Android recreates XRayBottomSheet, for example after a configuration change or process death, the new instance has no builder. It then crashes with an uninitialized lateinit error. The recreated sheet should close quietly instead, and the app should not crash.

Today XRayBottomSheet keeps its configuration in a lateinit builder that only create() sets. The system brings fragments back with the no-argument constructor, so a recreated sheet has no builder. onStart then runs into setTitle and the other builder-driven setup, and accessing builder throws. onDismiss also reads builder.onDismissListener and dismissListenerOutside, so even closing the sheet would crash. Moving the builder into arguments would mean making its listeners and custom views serializable, and that is not realistic. The simplest correct behaviour is to treat a builder-less instance as stale and close it.

In onStart I check ::builder.isInitialized before touching the dialog window and call dismissAllowingStateLoss(), because state may already be saved at that point. That dismissal leads back into onDismiss, so onDismiss needs the same guard right after super. It skips the vibration and the listener callbacks, which belong to a builder that doesn't exist. I'll update the class comment to match. A test should recreate the fragment and assert that it dismisses without throwing and without calling any listener.